The invite-friend screen still resolves its header colour and bold font through the project's own colour and font helper classes. Other fragments and bindings rely on those same helpers. The wanted result is that this screen uses the standard AndroidX lookups instead, so the app no longer depends on the helpers for this. The screen should look exactly as it does today: the same header colour on the background and title, and the same bold, primary-coloured subtitle span.

InviteFriendFragment currently calls ColorResolver.resolveColor with R.color.login_page_color_1. It applies that one value to both the header background and the title text, so the two always match. It also builds the subtitle with a FontSpan whose typeface comes from FontResources.getFont(requireContext, R.font.bold), next to a ForegroundColorSpan in the primary colour. I am moving these lookups onto the AndroidX equivalents, ContextCompat.getColor and ResourcesCompat.getFont, together with the sibling fragments and bindings (ShoppingFragment, WalletFragment, the binding classes) that make the same swap. That lets the local helper classes probably be dropped once every caller is gone. For the imports, I replace only the helper imports and leave the rest as they are.

I keep the single resolved colour in one local variable so the background and title still share it. I keep the rest of the span building as it is: the start offset is taken before appending, and the span flag stays 1. One edge case needs a look. ResourcesCompat.getFont can return null, and I should check how FontSpan handles a null typeface compared with whatever the old helper returned. A test or screenshot check should confirm that the header background and the title colour both match login_page_color_1, and that the appended subtitle carries both the primary-colour span and the bold font span.